The text sizes in the shared typography (body, caption and title) are now defined in a separate theme package with capitalized names. The old `app.theme` lowercase values no longer line up with it, so the ticket list item, ticket detail, refund dialog and passenger rows need to move over. The ticket item's date line also has to follow the current `DateParts` API. It should read as day, month name, weekday name and year, followed by "at" and the time. Nothing visible should change otherwise, and every screen should take its sizes from the same shared definitions.

Right now `TicketItem` imports `bodyFontSize`, `captionFontSize` and `titleFontSize` from `app.theme`. It uses them for the origin/destination title, the refund status text, the date line, the number and price labels and values, and the smaller caption span inside the price. The same lowercase values are imported in `TicketDetailSection` and `TicketInfoCard` (all three), in `RefundContent` and its private `RefundRow` (body and title only), and in `PassengerInfoRow` (body only). The typography now lives in the `theme` package as `BodyFontSize`, `CaptionTextSize` and `TitleFontSize`, so every one of these call sites has to point there.

I am doing a straight rename: each import is swapped and each `fontSize` argument is renamed in place. Every colour, font family, alignment, overflow setting and `maxLines` value stays as it is. I could keep the old `app.theme` names as aliases that forward to the new ones. That would leave two names for one value, and new code would keep reaching for the stale ones. Moving every consumer keeps a single source of truth. One detail needs care: the caption constant is called `CaptionTextSize`, not `CaptionFontSize`. The price suffix span must use that name, or it won't resolve.

The date line in `TicketItem` also has to change. It builds a `DateParts`, sets it from the split year, month and day strings, and then formats it. At the moment it calls `day()` as a function, reads `month` as a property and calls `weekday()`. The current API exposes `day` as a property and provides `monthName()` and `weekdayName()`. The string becomes day, month name, weekday name and year, then the localized "at" and the time. The guard around this stays: the comment says a null date or time is treated as empty, and that case still yields an empty string. `yearStr.toInt()` and the other parses keep their current behaviour on malformed input. This task does not touch that.

Other consumers of the old names probably exist in files I haven't touched. The same is true of other `DateParts` users, such as `formatDateText`, which the refund screen relies on. I'll search the project for `bodyFontSize`, `captionFontSize`, `titleFontSize` and any `app.theme` imports, and for `.weekday()` and `.month` on `DateParts`, so nothing is left half-migrated. Once no references remain, the old lowercase definitions can probably go.

Most of this is checked by the compiler. The one thing worth a test is the date string: given a known year, month and day plus a time, the `TicketItem` line should read day, month name, weekday name and year, separated by single spaces, then "- at" and the time. With an empty or null date or time the line should be empty. A screenshot or semantics check that the title, body and caption sizes still match the shared theme values would confirm the rename changed nothing visible.